The code is full of bare magic values: an SDK level of 11, an album id of 0 meaning "photos in no album", raw HTTP status numbers, raw colors, and some misleading names. These should be replaced with named, self-explaining constants and names so readers don't have to guess what each value means. Behavior must stay exactly the same.

In the content provider, shutdown() compares SDK_INT against a literal 11 before calling super. The orphan-photo sync passes a bare 0L as the album id to syncByAlbum. PhotoSync gives id 0 a special meaning: for that id the group path uses "nil" instead of the caller's gemstone id. The literal 0L says nothing of that. I'll give PhotoSync a named constant, NO_ALBUMS, and use it both in its own check and at this call site, so the two can't drift apart. Its value has to stay 0. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB, which is level 11, so the test is unchanged. The file probably needs an android.os.Build import for that, which I need to check.

Alongside this I'll rename the ImageCache and ThumbnailCache flag to skipMemoryCache, because that is what it actually does. I'll also use HttpStatus and Color constants, rename AlbumSync's "max" to minPixelDiff, and drop the redundant Long casts. A test should confirm orphan sync still calls syncByAlbum with 0 and still gets the "nil" group path.